The bitmap mask player sets the image wrap mode and the graphics pixel offset mode using bare integer literals, and only trailing comments explain what they mean. The settings should say what they mean in code, so readers and maintainers do not have to decode magic numbers.

In the mask drawing path, the code calls imageAttr.setWrapMode(3) with a comment saying "tile flipped on both axes". It also calls graphics.setPixelOffsetMode(2) with the comment "high quality". These integers only make sense through the comments, and a comment can drift from the value. The drawing2d package already has named types for both settings, WrapMode and PixelOffsetMode. I'll import them and pass WrapMode.TileFlipXY and PixelOffsetMode.HighQuality instead. The intent then lives in the identifiers and the comments can go.

Both setters probably accept int. The named members are probably int constants with the same values, 3 and 2, but I should confirm that so behaviour doesn't change. I'm leaving setInterpolationMode(7) and the drawImage unit argument 2 alone for now, because I haven't checked which named constants exist for those. A regression test should check that mask rendering output stays pixel-identical.